The "Mine" profile screen is hard to read and maintain because it calls framework and image-loading internals under short, unclear names. Its resume hook is an unnamed method, avatar loading rebuilds the image library's request-manager selection by hand, view lookups go through a private helper, and strings come from an unnamed getter. The screen should use the standard fragment lifecycle, view-binding, string and image-loading APIs, and import LocaleHelper and StringUtils from their current packages. Behaviour must stay the same: placeholder versus remote avatar, nickname, language label, and the missing-view error during binding.

Today `MineFragment` overrides a method called `E()` and opens it by setting a field `C = true`. It then reads `QcCommand.lock`, an `s_2`, and checks its `b` flag together with the user info. If the icon URL is blank it shows `R.drawable.user_image_demo`. Otherwise it works out a request manager itself: it gets a retriever from `com.bumptech.glide.b_2`, asserts that the fragment is attached, and branches on `Looper.myLooper()`. Off the main thread it binds to the application context. On the main thread it passes the lifecycle `N`, the fragment manager from `i()`, and a visibility flag built from `p()`, `!q()` and the root view `E` to a lifecycle retriever. Then it loads the URL into `ivAvatar`. Whichever avatar path runs, the nickname is set.

All of that is the image library's own logic for binding a load to a fragment, repeated by hand. `Glide.with(this)` already picks the request manager from the fragment's lifecycle, context and visibility. It probably also handles the off-main-thread case and the not-attached check. So I am replacing the whole block with `Glide.with(this).load(url).into(binding.ivAvatar)`. I could keep the branch and only give its pieces readable names, but that would still depend on library internals (`m_2`, `j_2`, `o_2`, `o0_2`, `v`). It would also keep a hand-copied visibility rule alive, and that rule could drift from the library's. With the block gone, the imports for `Looper`, `Context`, those Glide manager classes and the fragment and lifecycle types can go too. `s_2` stays because the lock state still uses it.

The unnamed method and its flag probably map to `onResume()`, and `C = true` is most likely the "super was called" marker that the lifecycle checks. So the method becomes `onResume()` and calls `super.onResume()` first. Since `onResume` runs on the main thread while the fragment is attached, the off-main-thread path that used the application context should not come up here.

In the binding inflate code, each `ViewLookup.findChildViewById` becomes `androidx.viewbinding.ViewBindings.findChildViewById`. The nesting and the order of `id` assignments stay as they are. The reported id is still the first missing view in lookup order, and `cl_title_bar` is still checked but not passed to `MineBinding`. The language label uses `getString(resId)` in place of `m(resId)`.

This fits a wider move across the project. `DeviceListFragment` is dropping `ViewLookup` and `m()` in the same way, and other screens import `StringUtils` from `app.util`. So `LocaleHelper` now comes from `app.locale` and `StringUtils` from `app.util`. I still need to check that nothing else imports `viewutil.ViewLookup`, `locale.LocaleHelper` or `text.StringUtils` before those are removed. I also need to check that `BaseFragment` does not depend on `E()` still existing under that name.

Tests should pin down four things. A blank or missing icon URL shows the demo drawable. A non-blank URL starts a Glide load into `ivAvatar`. The nickname is set on both paths, and if either the `b` flag or the user info fails, the placeholder branch is used. Binding a view that lacks several of the ids should name only the first missing one in lookup order, for example `sll_app_version` when both it and `sll_feedback` are absent. The language text should match the chosen locale string resource, falling back to `user_lang_sys`.